Looking up text whose first word is itself a dictionary entry, and which is also the start of a longer multi-word entry, can lose that single-word result when the longer phrase does not match. The lookup should still report the first word's entries, and report each node's entries only once.

The lookup walks the characters to reach a node, then checks for a child on ' '. If one exists, it tries the longer multi-word path first, and addedNode records which node's entries were already reported. At the end, match is reported only when it differs from addedNode and is terminal. When the longer path leads nowhere and match stays on spaceChild, the node reached by the first word is never revisited. spaceChild is usually not terminal, so that word's entries disappear. I keep the node in firstNode, and if match is still spaceChild and firstNode is terminal, I report firstNode's entries. I put this as an else branch so it never runs when the normal final report applies.

In the candidate loop, when the outer loop breaks on match_, I also set addedNode to match_. This needs addedNode to become a var. The comment says addedNode is the node already reported, so this keeps the final report from emitting match_ twice. I should confirm that the loop has really reported match_'s entries by that point. Tests should cover three cases: a terminal first word followed by a space whose longer phrase fails, which must return the single-word entries exactly once; a successful multi-word match with no duplicates; and a non-terminal first word, which must add nothing.